The store map screens (the map itself and the store list and store details bottom sheets) are still built on the old screen base type and its old fragment-parameters type. Other features such as cart, payment and order rating are moving onto the shared `FeatureRoute` and `FragmentDestination` navigation types. While some screens stay on the old types, the codebase has two navigation contracts, and the old ones cannot be retired. The store map screens should use the shared route types. Their behaviour must stay the same: the same fragments, with parameters passed as a Parcelable under "extra_parameters".

Today each of the three classes in StoreMapScreens extends BaseFragmentScreen. StoreListBS and StoreDetailsBS override getFragment to return a fresh fragment. All three override getFragmentParams to return a FragmentParams built from the fragment class and a Bundle holding the parameters under "extra_parameters". The comments stress that this key must match what the fragments read, and that the bottom sheets share it with the map. Nothing about the routing is broken. The problem is that this object is one of the places still tied to the old base types, which blocks removing them.

The cart routes already extend FeatureRoute, and in this round they change from property overrides to getFragment() and getFragmentParams() functions. I take that to mean FeatureRoute exposes the same function-style contract as BaseFragmentScreen. If so, I only need to swap the supertype and rename FragmentParams to FragmentDestination in the return types and constructor calls. The method names, fragment classes and bundle contents stay as they are. I could add a typealias so BaseFragmentScreen points at FeatureRoute, but that keeps the old names alive and defeats the purpose, so I migrate the imports directly. I probably still need to check that FragmentDestination takes the same two arguments, class then bundle, in that order.

The "extra_parameters" key and the putParcelable calls must not change, because the fragments depend on them. Other screens that still extend BaseFragmentScreen or SupportAppScreen need a look before the old types can go. A test should pin down, for each of the three routes, that getFragmentParams returns the expected fragment class and a bundle whose "extra_parameters" entry equals the parameters passed in. For the two bottom sheets, it should also check that getFragment returns the matching fragment type.